The ship field `isPlayer` is true for enemy ships, not the player's. `Game.enemy()` and the player's direct hit both look for units where it is set, which makes the code misleading. The flag should carry a name that matches what it means.

Today `Ship` stores `isPlayer` from the boolean passed by `Battlefield.spawnUnit`, which takes it from `unitFlags[type]`. Every reader that does not just compare two units' flags treats true as hostile. `Game.enemy()` returns units with it set. The player's direct-fire damage only hits units with it set. The hyperspace jump changes mode for units where it is false, which are the player's side. The wave spawner rolls extra checks for kinds whose flag is false, which are the wingmen. So the name says the opposite of what the value means.

I could flip every value and every check to match the current name. That touches the data table and risks breaking logic, though the `!=` side comparisons would not care. Instead I rename the field and the constructor parameter to `isEnemy`, and rename the table to `unitIsEnemy`, so no value changes. Every reader has to follow: `Battlefield`, `Game`, `GameCanvas`, their comments and the tests. A test should pin that the spawned missile's flag stays true and that the player-launched missile's flag is false.